The SlideBar index widget misbehaves in two cases. With an empty character list and a fixed or match_parent height, measuring crashes on a divide by zero. When a touch gesture is cancelled, for example by a parent intercepting it, the bar never resets and never signals the end of the touch. Both cases should be handled gracefully.

In onMeasure, the match_parent branch sets itemHeight by dividing the available height by characters.size. These are integers, so an empty list throws ArithmeticException during layout. The wrap_content branch multiplies instead, so it is fine. I want an empty list to measure cleanly and give an itemHeight of zero. Clamping the divisor to at least 1 avoids the crash in one spot. The other option, an early return, would mean duplicating setMeasuredDimension. With the clamp, an empty list gives itemHeight as the full content height divided by 1. That still needs a look, because with no rows it should probably come out as zero.

In onTouchEvent, only ACTION_UP resets currentIndex to -1 and calls onUp. If a parent steals the gesture, ACTION_CANCEL arrives instead. currentIndex then stays stuck, so touching the same row again never fires, and the listener never hides its overlay. Treating cancel the same as up fixes both. Tests should cover measuring with no characters, and a cancel followed by touching the same row.